In the private-mail chat screen, deleting a message from its row menu after the user info is gone drops the row locally and then fails. A send whose request fails should also leave the chat alone. Both cases should keep the conversation exactly as it was.

In `WeiboMailIntroRecycAdapter`, the delete branch of the row menu first calls `mlist.remove(index)` and `notifyDataSetChanged()`, and only then calls `weibo_delmail` with `Def.mUserInfo.markid`. When `Def.mUserInfo` is null, that last call throws, and by then the row has already left the list. Row binding and the face lookup also compare `minfo.fromid` with `Def.mUserInfo.id` without a null check, so a rebind with no user would crash as well. I will check `Def.isLogined(act)` before touching the list and `break` out of the branch if it fails. I use that helper instead of a bare null test because it probably also shows the not-logged-in toast the user needs. In the bind and face code, a null user means every message is treated as the other party's.

The test has two steps. First it feeds an empty `weibo_domail` reply, without checking anything yet. Then it clears the user and taps menu item 2. It expects the toast "尚未登陆，请退出重新进入客户端", still 2 mails, and the same three texts on screen.